In SwitchFeatureRunnable, the code that sends a feature's on/off state to the backend is more verbose than it needs to be. It keeps a typed local for the request call and an import used only by that local. I want it tidied without changing behaviour, so the file stays easy to read and maintain.

Right now run() builds a Call<FeatureResponse> from repository.featureService.updateFeature(feature.id, FeatureBody(on)) and stores it in a local, updateFeatureLightStateCall. It then calls execute() on that local and assigns the result to response, all inside a try block. The catch logs through Timber and posts false to updateResult. The local is never used again, so I can chain execute() straight onto updateFeature and assign to response directly. Once the local is gone, the retrofit2.Call import is unused and should go. Response is still declared explicitly, so that import stays.

Behaviour should not change. The request runs on the same thread and sits in the same try, so exceptions from building or running the call still reach the same catch. A test only needs to confirm that a thrown exception still posts false.